When no corner detection strategy succeeds, marker processing carries on into the crop-to-image conversion with corners that were never detected. The failure should be reported instead. Also, the luminance min/max scan should only cover the image's actual width × height pixels.

Right now the min/max intensity pass iterates over every element of the array returned by segmenter.luminance.getData(). That backing array can probably be larger than width × height, for example when a buffer is reused or over-allocated. If so, stale values past the live image area could skew minValue and maxValue. I'll bound the loop by width * height so only real pixels count. The guard assumes the array is at least that long, which still needs a check against the luminance class.

In the detection step, each CornerStrategy in segmenter.strategies runs detect2 until one returns true. If none does, the loop just ends and execution falls through to converting _cornersI back to image coordinates, using whatever stale or default values are there. I'll track whether any strategy succeeded and throw GeometryException when none did. This probably matches how other geometric failures are already reported, so callers likely handle it already, but that needs confirming. A test should check that GeometryException is thrown when every strategy fails, and that the first success still stops the loop.